The render callback in PageRenderListener is hard to follow. onFileRendered takes parameters named i, i2 and z, and the body refers to the same print job through several throwaway local aliases. The completion handler does the same with the render thread. This makes the page progress logic and the cancellation check hard to review. I want these methods to read plainly, with meaningful parameter names and one clear reference to the job, while behaving exactly as they do now. The progress values, status changes, listener updates, messages sent and return values must stay the same.

Today onFileRendered reads this.renderThread.job into canonPrintJob and sets enabled and adds the file to entries. It then pulls renderThread into a local and the job into a second local to set retryCount, totalPages, progress and status. It checks the listener through one alias and calls it through this.renderThread, and finally reads the job a third time into canonPrintJob3 just to test canceled. All three locals point at the same object, provided renderThread.job is not reassigned during the callback, which seems very likely. The completion branch likewise copies renderThread into a local only to call deviceRef.obtainMessage with code 7 or 6 and the job.

I plan to rename the parameters to page, pages and enabled, which matches how the progress comment already describes them ("page 3 of 6"). I will read the job once into a single local named job and use it everywhere, including the onJobUpdate argument and the canceled check. In the completion handler I will call this.renderThread directly and drop the aliases. The retryCount field gets the page number, which is an unclear name. I am leaving the field alone because renaming it would reach into CanonPrintJob and its other users. This refactor should stay inside this file.

The listener lookup still happens twice, once for the null check and once for the call, just as it does now. Caching it would be a small behavioural difference if the weak reference cleared in between, so I am keeping that shape. The progress formula ((page * 0.15f) / pages) + 0.05f stays character-for-character the same, including its float arithmetic, so rounding and the result for any page count stay as they are now.

A test should feed a rendered file for page 3 of 6 with enabled set. It should check that the file is appended to entries, that retryCount and totalPages hold 3 and 6, that progress is 0.125 and status is Preparing, and that the listener receives the same job instance. It should also confirm that the method returns true when the job is not canceled and false once canceled is set. For completion, the success and failure paths should still send messages 6 and 7 with the job attached.